In Sender's error handling, the switch that picks a fallback message matches raw numbers (-101 and -105), so it is hard to tell which VK SDK errors it handles. It should use the SDK's named error codes, with the messages sent back unchanged.

Right now, when a VK request fails, the handler takes the message from error.apiError if there is one and it is not null. If there is no apiError, it switches on error.errorCode. Code -101 gives "invalid parameters", -105 gives "check internet connection", and any other code leaves errorMessage null. The bare numbers say nothing about which failures they stand for. The comment above the switch repeats the same numbers, so a reader has to look up the SDK to learn what is being handled.

I'll switch on VKError.VK_API_ERROR and VKError.VK_REQUEST_HTTP_FAILED and reword the comment to use those names. Before that I still need to confirm in the SDK that these constants really hold -101 and -105. If either value differs, the handler would start matching other failures and sending different text. Both constants are probably compile-time values, so they can be used as case labels, but the build will show this. The messages and the null default for other codes stay the same. A test should feed errors with each code and with no apiError, plus one unknown code, and check that the messages are as before and that the unknown code gives null.